Game exposes many duplicate static accessors that return the same objects under different names, and call sites use them inconsistently. In this file the connection is reached through Game.connection(). Callers should move to one canonical accessor per service, so the redundant aliases can go and the code becomes easier to follow.

In ResumeTask, run reaches the shared game connection through Game.connection() in three branches. With reset set, it calls it bare and then GameConnection.stopAll(). Otherwise, when PlayerCell.getFrameCount() is zero, it calls reconnect(). With no saved screen, it calls disconnect() before manager.showStart(). Game carries a long tail of aliases for the same fields, and the same cleanup elsewhere settles on names like Game.getConnection() for the connection. I'm moving this file onto that name so the connection() alias can be dropped. Only the name changes; behaviour should stay identical.

The bare call in the reset branch looks pointless, since its result is discarded. I keep it anyway and only rename it, because removing it belongs to a different change. Before deleting connection() from Game, I still need to search the whole project for any remaining callers. A behavioural test isn't really useful here. Compiling after the alias is removed is the check that matters, along with confirming that the reconnect and disconnect paths still fire under the same conditions.